The role-screen test steps log in by driving the login screen widget by widget. Another set of test steps already does this same him login. Role-screen tests should log in through that existing path so the login flow lives in one place and stays consistent across test suites.

Right now logInAs launches "him.LoginActivity" and types the user and password into the R.id.username and R.id.password fields. It taps R.id.select, then the "登录" text, and returns whatever followNext() opens. That repeats what HimSteps.logInHim already does, and logInHim hands back the Intent for the next screen. Keeping two copies means a change in the login layout or its routing has to be fixed twice. I'll have logInAs call HimSteps.logInHim(user, password) and launch the component class from the returned intent, passing the intent along so its extras reach the main screen.

After this, the R import is unused here and goes. One edge case: getComponent() must not be null. That probably holds if logInHim builds an explicit intent, but it still needs a look. The repair-order test is being tidied in the same spirit: it drops its own fragment search in favor of a shared page(main, RepairOrderFragment.class). The role-screen tests should still open the same main screen for each role as before.